WorkoutScreensTest's teardown closes the activity while the database's first-open seeding may still be running. The seeder can then fail against a closed database, and that failure surfaces in whichever test runs next. Each test should leave no seeding in flight when it ends.

Right now closeActivity in WorkoutScreensTest only closes the scenario when it was initialized. It does nothing about the seeding that the database's first opening starts, which writes eight routines with their exercises. If a test finishes before that work is done, the database gets closed under the seeder, and the error lands in the next test. The shared helper awaitSeeding already polls until the seed is present. It now takes an optional AppDatabase and returns early when dratelin.db doesn't exist, so I can call it with no arguments here. It resolves the app's own database through the singleton component.

I call it after closing the scenario, so the activity's timers are stopped first. Because the helper returns early when there is no database file, tests that never touch the DB are unaffected. The same teardown goes into the other screen tests. The view-model and query tests pass their own db before closing it, and the app-start tests get a new @After. The real check is that tests run back to back no longer throw seeder errors in a later test.